The SiriusXM rules test that covers the pre-production sign-in switch checks the locked-configuration case last, after a saved sign-in already exists. To reach a sign-in screen at all, it has to unsubscribe the user and wait for the login screen. So the check that "a locked configuration offers no switch" depends on how the saved sign-in and the subscription state behave, not on the lock itself. I want that check made on a clean first start, where the sign-in screen appears on its own. The rest of the scenario should still prove that bypass mode works and that a saved sign-in logs in by itself.

Today `preProductionSignInIsInBypassModeAndASavedSignInComesBack` runs in this order:
- It opens SiriusXM, ticks the pre-production checkbox and signs in.
- It checks the Channels screen and the "server in bypass mode" toast.
- It resets the engine and reopens, expecting the saved sign-in to land on the main menu.
- Only then does it reset again, lock the configuration and call `SxmServer.subscribe(USER, false)`, so the stored account no longer logs in.
- It waits for `top(locked) instanceof LoginFragment` and asserts there is no `android.R.id.checkbox`.

That last block gets to the sign-in screen only by knocking out the saved account. If the subscription handling or the saved-sign-in path changes, the lock assertion breaks for reasons that have nothing to do with the lock.

I move the locked case to the front. At that point nothing is saved, so opening SiriusXM with `SxmServer.setConfigLocked(true)` should show the sign-in screen directly, probably the same one `openSiriusXm` already waits for. I can then assert the checkbox is absent without the unsubscribe call or the `LoginFragment` wait, and the `LoginFragment` import goes away.

Between the two halves I finish the locked activity, call `SiriusXmTests.resetEngine()` and set the lock back to false explicitly. Otherwise the unlocked run would inherit the lock and find no checkbox to tick. The unlocked half keeps its checks: it ticks the checkbox, signs in, sees Channels and the bypass toast. After another reset, reopening reaches the Channels screen on its own. I fold that final reopen into a single `screen(openSiriusXm(main), …)` call, since the activity is no longer needed afterwards.

The test should pin down three things. A locked configuration shows no switch on a fresh sign-in screen. An unlocked one offers the switch and signs in in bypass mode. A saved sign-in of the same environment comes back without user input.